When the server address is changed at run time, for example from ConfigIpActivity, the web order pages, the cloud print page and the file address should follow to the new server. Today API calls move, but these pages probably keep loading from the old server.

Right now `RetrofitUtil.changeApiBaseUrl` only replaces `Config.ip` and rebuilds the Retrofit builder. The web order, express order and cloud print page addresses and `Config.baseIp` are separate settings that nothing updates, so they stay on the old server. The current test for the cloud print screen only checks that the loaded URL ends with the query string. That check passes whichever host the page comes from, so it cannot catch this.

I won't rebuild every page address from `Config.ip` at the point of use, because an address set to a different server has to stay where it is. Instead, `changeApiBaseUrl` first calls `BaseApplication.moveServerAddresses` with the old and new address. That method parses both with `HttpUrl` and takes their roots, which are scheme, host and port. It rewrites only the addresses that start with the old root and leaves the others alone. If either address fails to parse, it does nothing. `BaseApplication` now loads the page addresses from resources at startup. The tests should compare the full URL against `Config.ip` plus the page path and query, for both the cloud print screen and order entry.